The shared `CollectionUtils` emptiness check for collections is called simply `isEmpty`. At call sites it is hard to tell what kind of argument it is meant for, and one caller even has to cast a `List` to raw `Collection` to reach it. I want the collection check to have a distinct, unambiguous name, with every caller across the app (Java and Kotlin) moved to it. Nothing about what counts as empty should change.

In this class the check guards four places. It decides whether `uploadProducts` runs or the request goes straight to `keepRequest`. It decides whether a product is handled as a single image or as a group of sub-products, both when building the uploads and when writing the uploaded URLs back into `productsClone`. And it decides whether the unsent-directory scan starts `startUnsentTimer`. The same generic `isEmpty` name is used in many other places: DAOs, adapters, `Factory`, `FaceMeInitHelper`, and Kotlin classes such as `TemplateParseCallback` and `InterstitialNativePlayer`. The `(Collection) countries` cast in `ConsultationSettingActivity` suggests the short name is probably overloaded or easily confused with another `isEmpty`. Renaming the collection variant to `isCollectionEmpty` makes the intent explicit. The alternative is to keep `isEmpty` and tighten types at each call, but that would still leave the name ambiguous.

The semantics must not change. Several callers rely on null being treated as empty. The `SkuSetItemDao` comment talks about an "empty or null list", and `ColorLoadTask` passes a `@Nullable` result straight in. So `isCollectionEmpty` must return true for null. Negated uses, such as `!isCollectionEmpty(fileSet)` and the `includeProduct` condition, keep their meaning. Every remaining caller has to move over in the same change, including ones I haven't checked yet. Whether the old `isEmpty` is removed or kept still needs a look. A test should pin down null, an empty list and a one-element list for the renamed method.